Push buttons in a dialog's button bar are sized only by their labels, so short labels like "OK" or "Cancel" come out narrow and uneven next to wider buttons. Dialogs that build their own button rows need these buttons to get at least a common minimum width so the bar looks consistent.

Today ButtonGroup only manages OptionButtons: add appends one and selects it if it is the first. Plain SWT Buttons in the bar get no layout data, so a row layout presumably sizes each to its label's preferred width. Dialogs now build their buttons through an overridable createButtons hook, ButtonBar also offers an addButton taking a DialogAction and a role, and DialogBase holds a buttonGroup. That gives a natural place to register push buttons and size them uniformly.

I'll add an overload add(Button) that sets RowData, with a width of the larger of ButtonStyles.defaults().minWidth() and the button's own computed preferred width, and SWT.DEFAULT for height. Taking the maximum keeps long labels from being clipped. This assumes the parent uses a RowLayout, which probably holds for the button bar but still needs a check. A test should confirm that a short label gets the minimum width and a long label keeps its natural width.